The shop's workout-plan cards and the workout detail screen each use their own copy of the workout-plan model, with different field names for the same data. The detail screen also reads preferences through differently named helper calls than the rest of the app. The card list should use the same shared plan model as the detail screen, and it should read the stored sex preference the same way the other screens do. Keeping one model matters because the list and the detail screen must show the same plan consistently: the same image choice, name, description and level, and the same product code handed between them.

Right now the adapter casts its items to the shop-package `WorkoutPlan`. It picks `defaultImageName` when the stored `user_sex` equals the Male string or "notSet", and `imageName` otherwise. It takes the card text from `title` and `subtitle`, the level from `difficulty` (its `label` and its `ordinal()`), and the product code from `product.code`. The detail screen already works from a different plan class, and the preference helper's accessors go by several names: `getValue`, `getPreference` and `getLabel`. Two models describing one plan can drift apart, and the list and the detail screen then stop agreeing.

I'm pointing the adapter at the shared `plans.WorkoutPlan`, the one the detail activity is also moving to, and using its field names. `maleImage` covers the Male/"notSet" branch and `femaleImage` covers the rest. `name` and `description` fill the title and subtitle, `level` drives the label text and the ordinal switch, and `type.code` goes into the intent. The detail activity makes the same image split: `femaleImage` when the preference is set and differs from the Male string, and `maleImage` otherwise, so the card and the detail image should match. I could keep the old class and convert between the two, but that just keeps the duplication. Preference reads switch to `PreferenceHelper.getString`, the same call the week view and watch sync now use.

Behaviour that has to hold across the switch: `getIdentifier` still returns 0 for a missing drawable name, and that 0 still goes to the image loader. Level ordinals 0 to 2 still replace the label with localized strings, and any other ordinal keeps `level.label`. The intent extra key stays "productCode". I still need to check that every other user of the old shop model is moved over, and that the detail screen looks plans up by the same code that `type.code` carries.

Tests should pin down four things. A user whose preference is Male or "notSet" gets `maleImage` on the card, and anyone else gets `femaleImage`. Title, subtitle and level label come from `name`, `description` and `level`, with the three localized difficulty strings used for ordinals 0 to 2. Tapping a card sends the plan's `type.code` under "productCode". The detail screen then shows the same plan and the same image as the card.